The listener interface on DisconnectConfirmDialogFragment has an unclear, meaningless name (PagesSidebarAnonymous_2). Callers that implement it have no idea what it represents. It should have a clear, conventional name so the confirmation dialog's callback contract is readable wherever it is used.

Right now DisconnectConfirmDialogFragment declares a nested interface PagesSidebarAnonymous_2 that only extends DisconnectListener and adds nothing. The fragment uses it for its listener field, for the private setListener, and for the public static showDialog(FragmentManager, ...) entry point. The name has nothing to do with disconnect confirmation. Anyone reading a caller such as confirmDisconnect in HomeActivity, which builds an anonymous instance with onOkClick, cannot tell what it is. I'm renaming it to Listener, the usual name for a nested callback type, so callers read it as DisconnectConfirmDialogFragment.Listener.

I'm keeping the interface instead of switching the signatures to DisconnectListener directly. That keeps a type scoped to this dialog, which can grow dialog-specific callbacks later without touching other users of DisconnectListener. Behaviour stays the same: the listener is still set before show(). Every reference has to move with the rename, inside this file and in HomeActivity. I still need to search the project for other callers of the old name. The compiler is the real check here, and an existing test of the dialog's OK click should still reach onOkClick.